On the hot-info feed, an item that shows three pictures does nothing when one of them is tapped. Tapping a picture should open the pictures with the tapped one selected, the way users expect from an image strip. Right now the pictures are dead.

In the binding code of AdapterHotInfo, the shared branch for the picture-style items sets a tag text. For item type 4 that text is "视频". The item's layout_three_pic view, a ThreePicLayout, is never given a click handler, so taps on its images go nowhere. The adapter already keeps mOnHotClickListener for its other callbacks, and the host probably turns image clicks into a viewer. So the adapter should not open anything itself. It should pass the event on through that listener's onImageClick, with the list of URLs and the tapped index.

I only wire this for item type 3, the three-picture case, and use ThreePicLayout's own OnImageClickListener. The listener may be null, so I check before forwarding. The listener interface probably needs an onImageClick(List<String>, int) method, and implementers need a look. Setting the listener on every bind is fine because it replaces the previous one on the recycled view. A test should tap the second picture of a type-3 item and assert that the listener receives all the URLs and index 1.